The encrypted-file icon loader and the classes around it use raw collection and cache types. That forces explicit casts and manual Long boxing and unboxing everywhere, which hides mistakes and produces unchecked warnings. The code should state the key and value types so the compiler checks them. Icon loading must behave exactly as it does now.

Right now dispatchLoaded walks pendingViews.keySet() with a raw Iterator. It casts each element to ImageView, casts the map value to Long and calls longValue(), then casts the memoryCache lookup to Bitmap. loadIcon also casts what it gets from memoryCache. The naming makes this harder to read: the ImageView is called bitmap and the real Bitmap is called bitmap1. I want the cache to carry its types. Once IconCache extends ObjectLruCache<Long, Bitmap>, and pendingViews is presumably a map from ImageView to Long, the casts can go and autoboxing can handle the Long key. In the same pass I will rename the variables to view and bitmap.

The same cleanup belongs in IconLoadThread's loop over pendingViews.values(), in IconCache.sizeOf, which will take Long and Bitmap, and in EncryptPathCallback's iterator over fileItems. The declaration of pendingViews needs a check to make sure it is typed as I expect. Unboxing a null Long would throw, but each view reaches pendingViews only through loadIcon, which puts a non-null id there if callers pass one. It is worth confirming that callers never pass null. A test should check that cached bitmaps are still applied, that their views leave the pending map, and that uncached views stay pending.